The splash activity's code for the step that opens the main screen uses a joke name, "let's party". The guard flag and both methods are named that way, and a reader cannot tell what they do. The same wording appears in the other splash activity. I want these renamed so they plainly say they open the main drawer screen once the startup checks pass. Behaviour must stay exactly as it is. The code should simply explain itself to whoever maintains it next.

Today `displayActionResult` calls `canLetsParty()`. That method returns true only when there is no delay, every startup check passed, no confirm dialog is showing and no response is pending. When it returns true, `letsParty()` runs. That method resets the `letsParty` boolean to false and calls `ApiFunctionHelper.logDevice`. Both the success listener and the error listener start `MainDrawerActivity`, finish the splash screen and set the flag to true. The flag keeps the main screen from launching twice if both callbacks fire. None of that is wrong. The names are the only problem: one word covers a field and two methods, and it says nothing about the intent.

I rename the predicate to `canOpenMain`, the action to `openMain`, and the guard to `mainOpened`. The guard reads naturally in `if (!mainOpened)`. I could also fold the two identical listener bodies into one helper, but that is a structural change, and this pass stays a pure rename. `SplashActivity` uses the same three names, so it gets the same rename to keep the two splash flows consistent. All three identifiers are private, so callers outside the class probably don't need changes, though a project-wide search for the old names is still worth running. No test is needed beyond confirming the build and the existing flow: passing checks open the main screen exactly once whether `logDevice` succeeds or fails.